The "all parameters" view of the network goes wrong when the first node in the network cannot be refreshed. Parameter differences are then judged against an empty column, so rows are marked as modified wrongly or the table is not built at all. The only trace is a stack trace on the console. Differences should be measured against the first node that did refresh. If the table still cannot be built, the user should see a visible error message.

In the dialog, the table is built by looping over the nodes. The first node whose refresh() succeeds sets the parameter names in column 0 and the size of rowdata. Each refreshed node's values go into column i+1. A row is flagged through tableFormat.addModifiedRow(k) when a value differs from rowdata[k][1]. Column 1, however, belongs to node 0. If node 0 does not refresh, that cell stays null, and calling contentEquals with null probably throws. The catch block only prints the stack trace, so the dialog silently shows nothing useful.

My fix is to record the column of the first refreshed node in a local variable, first, at the point where rowdata is created, and to compare against that column instead. I considered skipping null cells, but that would hide real differences, while the reference node is the one that actually defined the rows. Because the first refreshed node is compared with itself, it never flags a row. In the catch block I will show a JOptionPane error on InitApp.top.

The JFrame version has the same loop, so it gets the same fix and reports the failure through setStatus. Its setValue also reads column 1, which may be null, so it should use Objects.toString with an empty default. A test should take node 0 offline and check that only rows whose values really differ are marked, and that no exception occurs.